In the settings screen's "view more" navigation, the nav options are built through an unrelated helper on a file-system utility class from an image-loading library. That is confusing and fragile. The navigation to "view_more_screen/<flag>" should use the navigation library's own options builder, and its behavior should stay the same.

Today both navigating branches of SettingsScreenKtExternalSyntheticLambda27 call controller.navigate with the route "view_more_screen/" plus the flag. They pass options from _FileSystems.navOptions, built from MainScreenKtExternalSyntheticLambda1 with 20 in one branch and 19 in the other. Reaching for coil's _FileSystems to get a navigation DSL makes no sense. It ties this screen to an internal of an image-loading library, and it hides what the options do. The navigation library already provides navOptions { }, so I import androidx.navigation.navOptions and drop the coil import.

Inside the builder I apply the existing configuration lambda to the builder receiver, MainScreenLambda1(20) or (19). That keeps the per-branch variant, and keeps the options it configures, without restating them here. I still need to check that MainScreenLambda1 exists with that signature, taking a NavOptionsBuilder. The route strings and the 19/20 split stay as they are. A test should check that each branch navigates to "view_more_screen/<flag>" with the options its variant produces.